The edit screen crashes if the user leaves it while the progress animation is still running. The animator's update and finish callbacks keep touching the fragment's view after it has been destroyed. The animation should quietly stop affecting anything once the view is gone.

animateProgress runs a ValueAnimator from `from` to `to`. On each update it calls applyEditProgress for every step except `to`, and cancels when it reaches `to`. On finish it applies `to`, runs `action()`, and sets `requireView().tag = false`. If the fragment's view is destroyed mid-animation, for example by back navigation, the animator still fires. applyEditProgress probably reaches into view-bound UI, and `requireView()` throws once `view` is null. The fix is to guard both callbacks on `view != null`: skip the update step, and return early from finish before applying progress, calling `action()`, or resetting the tag.

I could cancel the animator when the view is destroyed instead, but that requires keeping a reference to every animator this function creates, and other files are probably changing anyway. The local check is simpler and covers every caller. Skipping `action()` is deliberate, because it probably touches UI too. Leaving the tag unset doesn't matter since that view no longer exists. A test should destroy the view during the animation and confirm that no exception occurs and that `action` is not invoked.